Listener types in the norterex code are inconsistent. Some classes implement `com.miratra.common.gui.Listener` and others `com.miratra.core.gui.Listener`, and the callback is called `onChanged`, `handle`, `accept`, `changed` or `onEvent` depending on the class. Wiring listeners together is confusing and fragile. Selection-driven and refresh-driven listeners should each have one clear contract.

`ProviderConfigListener` reacts when a `BranchPanel` changes. It checks that it is on the SWT thread, then calls `provider.updateState()`. Today it implements the generic `com.miratra.common.gui.Listener<BranchPanel>` through `onChanged`. The same generic name is used elsewhere for two different kinds of event: changes in the branch panel and model refreshes coming from providers. Nothing in the types tells a reader which one a listener expects, and the method names drift from class to class.

I'm splitting the two roles. The `BranchPanel` listeners, this class and `CommentRefreshListener`, move to `com.miratra.core.gui.SelectionListener` with `onSelectionChanged`. The refresh and forwarding listeners move to `ChangeListener` with `onRefresh`. I'm not keeping one shared interface with a single renamed method, because that still mixes the two kinds of event in one type.

The body of this class stays as it is, including the SWT thread check. The listener registration sites for `BranchPanel` probably need updating to accept `SelectionListener`, and that still needs a look. A test should confirm that firing a `BranchPanel` selection change reaches `updateState()` on the SWT thread.